In the purchased-articles fragment, a few names make the code hard to follow. The download-finished handling loops over the list models with a local called `fileInfo1`, which is easy to confuse with the broadcast's `fileInfo`, even though one is the finished file and the other is a list entry's column or file. The layout inflation override still uses the placeholder parameter names `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, with no change in behaviour, so later edits to the status-matching logic are less error-prone.

When type is 3 or 14, the receiver walks `models`. For each entry it takes `getFileInfo()` into `fileInfo1`, skips nulls and anything already at status 2, then compares against the incoming `fileInfo`. For type 3 it compares file ids and sets status 2. For type 14 it compares the incoming book id with the entry's file id and calls `checkDownloaded`. Each type 3 match triggers `adapter.notifyDataSetChanged()`. The two names differ by a single digit, and the type 14 branch deliberately pairs a book id with a file id. A reader can easily swap them, which makes the matching look like a bug when it is intended.

I'll rename the loop variable to `columnInfo`, because the surrounding comments treat the matched entry as the column for a course. I considered `modelInfo` or `itemInfo`, but those say nothing about why a book id is compared with it. In `inflaterView` I'll use the usual `inflater`, `container` and `savedInstanceState`, keeping the same signature and the `false` attach flag. Both renames are local to their scope, so the parameter types and the override stay intact and no other file needs to change.

The only real risk is a missed reference, and the compiler catches that. I'll check the whole loop body, including the `checkDownloaded` argument, and confirm that none of the incoming `fileInfo` uses were renamed by accident. No behaviour changes. If tests exist, they should still show that a type 3 finish marks only the entry with the matching file id, that a type 14 finish redraws only when `checkDownloaded` returns true, and that entries already at status 2 never cause a redraw.